In the shop manager screen, scrolling to the bottom to load more shops replaces the list with the next page instead of appending it, so earlier shops vanish. Load-more also does not reliably stop once every shop is shown, and pull-to-refresh empties the backing list without the view reflecting it. Paging should append pages in order, stop at the server's total, and refresh cleanly.

Right now addData advances pageNumber and calls getData, but nothing sets isLoadMore, so the response falls into the non-load-more branch. That branch probably treats the page as a fresh first page and resets the adapter, which is why page two replaces page one. I'll set isLoadMore to true in addData before calling getData, next to the page increment, so the existing branch runs adapter.addData. That branch never updates mCurrentCounter, though. The stop check compares it against mTotal, so a stale counter can keep requesting pages. I'll set it from adapter.getData().size() right after appending.

onRefreshing clears mList, which the adapter probably shares, without notifying anyone, so the RecyclerView keeps rows whose data is gone until the response arrives. I'll call notifyDataSetChanged, guarded because the adapter may still be null on an early refresh. A test should load two pages and check that both appear in order and that paging stops at mTotal. It should also refresh mid-list and check the list shows page one only.